The EPUB reader activity is out of step with the shared reader classes around it. The theme interface, the fields of a text position (an atom-like id plus an offset within it) and the search result type all go by different names now. The reader controller, the selection tracker and the quote and highlight listeners already use those names, but the activity still refers to the old ones. Bring the activity in line so it works with those classes again. Theme switching, quote sharing, page-jump icons, on-page highlights, saving new highlights and search must behave exactly as they do today.

The activity holds the current theme in a field typed as ReaderTheme. The same type appears in getReaderTheme, themeByName, both applyThemeColors overloads, applyTheme and the local in the setup path that picks the mode frame. TextPosition is read through atomId and offset in five places. Those are the quote text fetched from reader.getText, the same-page check that hides the previous/next icons, the page bounds passed to the highlight query, the edge filtering of highlights on the page, and the BookHighlight built from the current selection. The search override returns a list of EpubController.SearchResult.

The shared types now use other names. EpubDataSource builds TextPosition from a chapter index, a timestamp and an offset. QuoteShareClickListener and HighlightColorListener read timestamp and minor. The ReaderController interface declares setTheme with HighlightTheme and getSearchResults returning a list of EpubController.SearchHit. So the activity's references to atomId, offset, ReaderTheme and SearchResult no longer line up with its neighbours. I'll switch the import and every type use to HighlightTheme, read timestamp and minor wherever atomId and offset were read, and make search return List<EpubController.SearchHit>.

I could add old-named accessors or a bridging interface instead. Java has no type aliases, though, and a second theme interface would force every theme class to implement both. Duplicate getters on TextPosition would leave two names for one value, while the neighbours have already settled on the new ones. Renaming at the use sites keeps one vocabulary. The meaning doesn't change: timestamp plays the atom-id role and minor the in-atom offset. BookHighlight and the quote data keep their startAtomId/startOffset field names, so only the reads change, not what gets stored. getReaderTheme keeps its name and only its return type changes, so its callers are unaffected.

The edge logic has to carry over exactly. A highlight is skipped when its end atom equals the page-start timestamp and its endOffset is at or before pageStart.minor. It is also skipped when its start atom equals the page-end timestamp and its startOffset is at or after pageEnd.minor. The strict > and < stay as they are. pageStartAtom and pageEndAtom are longs, so timestamp must be assignable to a long. minor is passed where getText expects int offsets and compared with int-like highlight offsets, so it should be an int; I'll confirm on TextPosition. The same-page check still compares chapter index, then timestamp, then minor.

Outside this file, themeByName returns NightTheme, WhiteTheme and SepiaTheme, and the instanceof checks rely on them. Each theme class probably needs to implement HighlightTheme now, and that needs a look. reader.setTheme(this, readerTheme) has to accept the new type, which the controller interface does. The interface the activity implements must declare search with the SearchHit list, or the override fails. QuoteShareClickListener now calls EpubReaderActivity.getReader and getPageNavigator. HighlightColorListener uses getCurrentHighlight, getSelection, setCurrentHighlight and getLayout. I still need to check that the activity exposes all of these under those names.

Beyond a clean build, a test should select text across an atom boundary and share it, checking that the quote text and the four stored position values match the selection. Highlights that end exactly at the page start offset, or start exactly at the page end offset, must stay hidden, and ones overlapping by one character must show. Jumping to the current page should hide both icons. Switching each named theme should recolour the UI and keep the name. A failed search should still return null rather than an empty list.